In MainScreenTest, one spot advances the Robolectric clock using the fully qualified name org.robolectric.shadows.ShadowSystemClock, while every other shadow in the file is imported at the top. This is inconsistent and noisy. The test should read like the rest of the file, with the same behaviour.

The gallery scroll test sends a DPAD_RIGHT key-down. It then loops 100 times, each time advancing the clock by 10 ms and running one main-looper task, because the strip's scroll keeps posting itself until the clock passes its end. After the loop it idles the looper. The clock call is written with the full package path, unlike ShadowDialog, ShadowToast and ShadowView, which are imported. Nothing is wrong at runtime; it is only a readability wart.

I'll add an import for org.robolectric.shadows.ShadowSystemClock next to the other shadow imports, keeping them alphabetical, and call the class by its simple name. I won't rework the loop or swap to a single idleFor, since the per-step advance and runOneTask mirror how the scroll reposts itself. No other file depends on this. The test should pass unchanged, which confirms the edit only touches naming.